The app config and WeChat app ID are read through `SdkController` in `sdk.login`. That role now belongs to `AppInfoManager` in `sdk.qfq.host.login`. `AppConfigCache` still fetches the app ID for its config requests the old way. It should go through the new accessor, like every other caller, so that all code reads one source of app settings.

`AppConfigCache` imports `sdk.login.SdkController`. In two places, the `Home/GetAppJsonConfig` fetch and the generic request built from `functionName`, it calls `SdkController.getInstance().getAppConfig().getAppId()` to fill the `appId` parameter. Other classes are being moved at the same time, including the notification dialogs, the web fragment and activity, the debug screen, the withdraw dialog and the auth service. `AppInfoManager.getInstance()` is expected to expose the same `getAppConfig()`, `getWeChatAppId(context)` and `clearWeChatInfo` calls. This class is one of the remaining callers.

The change is a direct swap of the import and the two call sites. I leave the request shape, the `requesting` flag and the callbacks alone. I could wrap the lookup in a local helper, but the other callers inline it, so I keep it consistent. Neither call site guards against a null `getAppConfig()` today, and I keep that behaviour as it is. A test should check that both request paths send the app ID that `AppInfoManager` reports. I should also confirm that no references to `sdk.login.SdkController` remain elsewhere.